The merchant fragments are inconsistent in two ways. They import StringUtils from several different packages, and they show errors through a mix of AppUtils dialog helpers. In AddAccountActivityFragment, failures from account setup, exceptions, failed responses and failed status messages all use the plain alert. Errors should look and behave the same in every screen, and the user should acknowledge them with a confirm action. Every fragment should also use the one shared text utility package.

In AddAccountActivityFragment, StringUtils comes from app.base.text.util. Sibling fragments import it from app.support.text.helper, app.helpers.text.format and app.text.util.helper, and some of them call it as textLength or getLength. That spread is the underlying problem. I'm moving this file to app.text.StringUtils so it matches the rest. I still need to check that any StringUtils calls further down this file exist with the same names and signatures in app.text. Siblings had to rename calls to getTextLength, so this file may need the same.

For errors, this file calls AppUtils.showAlert in four places. One is in the catch block during setup, with message 366. The other three use message 811: the exception callback on the UI thread, the FAILED-response callback showing getMessageDescription, and the FAILED-status message callback. I'm switching all four to showAlertWithConfirm with the same title and message, and the other fragments get the same switch. I could leave some plain alerts where confirmation seems unneeded, but mixing styles is exactly what we're removing.

The conditions stay the same: the response and message alerts still appear only when the status is FAILED, and the progress dialog is still dismissed first where it was before. One open point is that getActivity() may be null if the fragment is detached when a callback runs. That behavior doesn't change here, but it still needs a look.

A test should check that each failure path shows the confirm-style dialog with the expected catalog title and message text.